The "seen me" data model types its anchors list as NewUserListEntity, but the anchors carried in this payload are message anchors. They should be typed as message-anchor entities so the screens that use them get the right fields and stay type-consistent.

Right now SeenMeEntity declares anchors as MutableList<NewUserListEntity>?, and getAnchorsRealCall returns that same type. The anchors in the "seen me" response are probably message-style anchor records, not new-user list entries, so the element type is wrong. Consumers would either miss fields or need awkward casts. I'll retype both the property and its accessor to MutableList<MessageAnchorEntity>? so the field and getter agree. Changing only the accessor with a cast would leave the stored data mismatched, so I won't do that. Nullability and the other fields, visitorItem and rollMessages, stay as they are.

Every caller of anchors or getAnchorsRealCall, such as adapters and whatever fills this entity, probably expects NewUserListEntity today. Each one needs a look and an update to MessageAnchorEntity, along with any JSON mapping that builds the list. A test should check that a sample payload parses into MessageAnchorEntity elements and that a null anchors field stays null.